The song repository's paging methods are misnamed. The one that pages an artist's songs is called "sorted by title" and takes a `genreId` parameter. The one that pages a genre's songs is called "sorted by artist" and takes an `artistId`. Neither sorts by title or artist. Callers and readers are misled, so the names and parameters should say what each method returns.

In `SongRepositoryImpl`, `getSongsSortedByTitle(genreId, ...)` takes a page of ids from `albumDao.getSongIdsByArtist`, loads the songs in chunks and sorts them by id, largest first. `getSongsSortedByArtist(artistId, ...)` does the same with `playlistDao.getSongIdsByGenrePage`. `MusicRepository` passes an artist id to the first and a genre id to the second. So the behaviour is right, but every name on the path says something false. Swapping the two names is not enough, because neither method sorts by title or artist. I name them after the filter they page by, `getSongsPageByArtist` and `getSongsPageByGenre`, which fits the existing `getSongsPageByAlbum`. I also rename the parameters and fix the comment that refers to the sibling method's id.

The interface, the implementation, both `MusicRepository` call sites and the test all have to change together. Any other callers of the old names probably need a look too. Behaviour must stay the same, including the `List<Song>` cast. The test should keep pinning that the genre page for genre 5 returns ids 102 then 100, in descending order.